The tutorial screen keeps its background music player in a field, getter and setter all named "tutorialHelper". The name suggests the object drives the tutorial, when it only plays, pauses and releases music. That misleads anyone reading the dialog and lifecycle code. The player should be named for what it is, with behavior unchanged.

In TutorialActivity the BackgroundMusicPlayer lives in a field called tutorialHelper. onCreate sets it through BackgroundMusicPlayer.getInstance("Y", activity). onResume calls applySoundSetting on it, onPause pauses it, and onDestroy releases it, each behind a null check. The onCreate catch block releases and clears the field directly, and both DialogsHelper buttons release it and clear it through getTutorialHelper and setTutorialHelper. Nothing in these uses is tutorial logic. It is purely the music player, so I'm renaming the field and its accessors to musicPlayer. I'm keeping the accessors rather than having callers reach the field directly, because DialogsHelper and the tests depend on them.

Every caller has to move with the rename. That means the DialogsHelper handlers and the comment that talks about cleaning up the "tutorial helper". It also means StartTest, which reads the object's "player" field through reflection to check that music is playing, and which asserts that the reference is null after the fallback path. Those assertions stay as they are and only call getMusicPlayer. While I'm in DialogsHelper, the information dialog's title TextView is named resetDescriptionDialog, which is misleading too, so it becomes informationsTitle.